The constructor of DialogShowListener takes parameters named editText, editText2 and editText3. These generic names say nothing about which input field each one fills, so readers have to map them by position. The parameters should carry names that match the fields they set.

The listener stores an owning CategoryDetailFragment, an AlertDialog and three EditText fields: firstInput, secondInput and thirdInput. Its constructor takes the three EditText arguments as editText, editText2 and editText3 and assigns them to the fields in that order. The behavior works, but the parameter names hide which argument becomes which field. Anyone reading a call site or an IDE hint sees only numbered names.

I am renaming the parameters to firstInput, secondInput and thirdInput, the same names as the fields. Because a parameter then shadows its field, the assignments have to keep the this. qualifier, and they already do. The order and the types stay the same, so callers do not change and the signature stays the same. I am leaving the fragment and dialog parameters alone. No new test is needed, since behavior is unchanged. At most, one check that each input lands in the matching field would guard against a swapped assignment.